The shared view-binding helper no longer builds against the current signatures of the code it calls. The image loader now expects a different completion callback, the entry fragment's current-slot and current-target state is reached as Kotlin properties rather than setter methods, and the document-save listener reports success with a file plus a separate failure callback. Until this is fixed, the module will not compile. Slot-3 thumbnails, slot-5 capture and file picking, and opening saved About Me notes must keep behaving exactly as they do now.

Right now the helper hands `CommonUtils.loadImageView2` an anonymous `CommonUtils.Companion.LoadImageViewCallback`. Its `completed` takes a non-null `String` path, a non-null `Bitmap` and an `Int` position. The loader draws the record's thumbnail into the slot-3 photo, video and audio buttons, and that callback turns the bitmap into a Base64 string to encrypt. The slot-5 click handlers call `f.setCurrentPosition(5)`, and the `selectFile5` handler also calls `setCurrentfilePreview`, `setCurrentselectedFilename` and `setCurrentremoveFile`. The About Me notes downloader implements `EmployeeHandBookDocumentSaveHelper.IFileSavingListener` through `onFileSaved(filePath: String?)`.

None of these shapes match what the callees now offer. `loadImageView2` is typed on `LoadEncryptedImage.IImageDownloaded`, whose `ImageDownloaded` gets `String?`, `Bitmap?` and `Any?`. The fragment exposes `currentPosition`, `currentfilePreview`, `currentselectedFilename` and `currentremoveFile` as properties. The save listener now has `onSuccess(file: File?)` and `onFailed()`. I'm fixing this file at the call sites and leaving the callees alone. Other files are moving to the same Kotlin-style access, for example `isEnable` and `isSaveDefaultPersonInvolve` in the incident report helper and `View.OnClickListener` for the pickers in the About Me dialog. Adding compatibility shims would work against that direction.

For the three slot-3 loaders, I implement `IImageDownloaded` directly, which means importing `com.garvotia.hopes.cura.json.webservice.LoadEncryptedImage`. The method bodies stay the same. One thing changes with the new types: `photo` can now be null and goes straight to `CommonUtils.getBase64StringFromBitmap`. Before, Kotlin's non-null parameter would have thrown at the boundary. I still need to check how `getBase64StringFromBitmap` handles a null bitmap, and whether the encrypt call then gets something sensible. `position` is now `Any?` and is unused in these bodies, so that type change costs nothing here.

The slot-5 changes are mechanical: each setter call becomes a property assignment. The order matters and stays as it is. `currentPosition` is still set before `takePhoto`, `recordVideo` or `recordAudio`, so the result is attributed to slot 5. In the file picker, the filename view, the remove view and the null preview are all assigned before `selectFile(f, f.INTENT_SELECTFILE, "")` opens the picker.

For the save listener, `onSuccess` derives `filePath` from `file?.absolutePath` and then runs the existing guard. If the path is null or empty, or the fragment is no longer added, it returns early. A null `File` therefore behaves like the old null path, and nothing is started. `onFailed` stays empty. That matches what a failed save did before: the listener did nothing and no activity was launched. Surfacing failures to the user would be a separate change. I need `java.io.File` to be imported in this file, and I will check whether it already is.

The first test is that the module compiles. Beyond that, a test should check that tapping the slot-5 photo, video and audio buttons sets `currentPosition` to 5 before capture begins. It should check that `selectFile5` leaves `currentfilePreview` null and points the filename and remove targets at `selectedFilename5` and `removeFile5`. For the notes downloader, `onSuccess(null)` and a call after the fragment is detached should both start nothing, and `onFailed()` should have no effect. A slot-3 load that delivers a bitmap should still produce the encrypted Base64 value. I'd also like a case with a null bitmap, so I know what it does now that it no longer fails at the callback boundary.